Several test helpers and one host utility each carry their own recursive walk over a view tree to collect text, find a button, find a view of a given type, or gather SurfaceViews. The copies are near-identical and easy to let drift apart. There should be one shared way to visit a root and everything under it, so each helper only states what it is looking for.

Today MainActivityTest.texts and button each recurse through ViewGroup children by hand. texts adds the text of every visible TextView, and button returns the first Button whose text matches. Start.print, CameraActivityTest.find and BoardHost's collect repeat the same descent. The cause is only that no helper lists the views under a root. Peek is already the shared test helper class, so I will give it a method that returns the root followed by every descendant, each group before its children, in child-index order. Each caller then becomes a plain loop with its own filter, and the ViewGroup import can go from the callers that no longer use it.

Order must not change. The old code checked a view before its children and visited children by index, and the new list does the same. So button and find still return the first match in that order, and texts still yields the same sequence. One difference: button and find now build the whole list before searching instead of stopping at the first hit. That is fine for test-sized trees. Existing tests of texts and button should still pass without changes. It is worth checking that BoardHost, which is not a test class, can actually reach Peek.